The cast picker composable still works with the older cast types, and it asks the renderer-side `Compatibility` helper whether each renderer can play the media. Those types now live in the shared media package, where `Renderer` already sits. The picker should use the shared media types and the shared compatibility check, so that casting keeps one consistent model across the app.

Today the cast dialog branch in `ComposeLambda` reads `request.media` as a `renderer.CastMedia`. For every remaining candidate renderer it calls `Compatibility.check(media, candidate)` and gets back a `renderer.Support`. It then pairs the candidate with that result in a `vl.k_2` entry, so renderers that cannot play the media are still listed along with their result. `Renderer` already comes from `app.media`, but `CastRequest`, the media type and the result type still come from the `player` and `renderer` packages. I am moving the picker onto `app.media.CastRequest`, its `source` field of type `CastSource`, and `app.media.MediaUtils.checkSource`, which returns a `CheckResult`.

I am not keeping `Compatibility.check` behind a thin adapter, because that would leave two parallel ideas of what "supported" means. `Compatibility.supportedTypes` is still read just above, and whether it is still needed is worth a look. Other code has to change as well. `vl.k_2` must accept `CheckResult`, and whatever builds the `CastRequest` and feeds `castRequestState` must build the new type, since the cast on `getValue()` now targets the new class. A test should pin down that incompatible renderers still appear in the list with their check result, and that compatible ones get the same verdict they get today.